A few request paths in the HTTP utility class misbehave. Password login sends the username and password as URL query parameters as well as in the JSON body. The server should receive them in the body only, and the request path should be just "/login". Logout builds its JSON request but never sends it. Responses read through the raw connection path sometimes contain garbled Chinese text. And the loading dialog shown while fetching privileges or the VIP H5 URL can stay on screen when the activity is finishing. All four should behave correctly.

The login method already serializes the request with Gson and passes that string to post. The Uri builder, though, still appends username from mobNo and password from body.getUserPasswd() as query parameters. The server gets the credentials twice, and the password ends up in the URL. Logout has a similar mismatch in the other direction: it calls gson.toJson(request) and throws the result away, then calls postHttp with a String listener, so the request body never goes out. I'll store the JSON in data and send it through post, the same JSON-body helper login uses. Its listener type then becomes Response.Listener<JSONObject>, and the empty onResponse changes to match. Logout still carries username as a query parameter. I'm leaving that alone because this task is about login.

The raw-connection reader loops over 1024-byte chunks and calls new String(buffer, 0, read) on each one, with the platform default charset. A multi-byte UTF-8 character that falls across a chunk boundary gets decoded in two halves, which produces the garbled text. I could wrap the stream in an InputStreamReader, but the simplest fix is to collect all the bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). That decoding already sits inside the existing try/catch, which routes failures to errorListener.

In the two UpgradeAppUtils.requestUpgradeAndAdvertisement callbacks, the early return on a null or finishing context runs before loadingDialog.dismiss(), so the dialog is never closed. I'll move dismiss ahead of that guard and keep the guard in front of the delegate call, so no result is delivered to an activity that is going away. It still needs a check whether dismissing can throw once the activity is fully destroyed, not just finishing.

The test should start a local HttpServer, point ECHost.OFFICE_HOST at it, and call doHttpPostLogin. It should assert that the request URI is exactly "/login" with no query string. It should also check that the JSON "body" has mobNo and userPasswd equal to CommonUtils.encryptPwd of the plain password and mobNo. Tests for logout's body and for decoding multi-byte text split across a chunk boundary would also be worth adding.